The platform helper in gov.nasa.giss.util is being renamed to PlatformUtilities, and the GRIB table options dialog still refers to the old PlatformUtils class. The dialog must keep compiling and must keep placing the OK button rightmost on Macintosh and leftmost elsewhere.

The dialog imports gov.nasa.giss.util.PlatformUtils and calls PlatformUtils.isMacintosh() to order its buttons. On a Mac the cancel button comes first and the okay button last in QuickBox.createRightBox. Everywhere else the okay button comes first. The util package now has a final class PlatformUtilities with a static isMacintosh(). It returns true when the "os.name" system property starts with "Mac" and falls back to an empty string when the property is absent. So I only need to switch the import and the one call site, and the button order stays the same.

I'm not adding an alias or wrapper under the old name. That would leave two names for the same check. Other callers of PlatformUtils across the project probably need the same update, and I still need to check that the old class is really gone from the build. A useful test sets "os.name" to a Mac value and to a non-Mac value and asserts the button order for each. If the property is unset, it should fall back to the non-Mac order.